The picker activity test keeps its own private helper for waiting on background work. The helper sleeps in a loop, idles the main looper and then asserts the condition. Another test class already needs the same kind of wait, so the logic now lives in two places and the two copies can drift apart in their timeouts or in how they pump the looper. I want this test to use the shared waiting helper that the whitelist activity test exposes. The test should keep checking exactly what it checks now, with one consistent waiting behaviour across both test classes.

Right now the picker activity test defines a private static helper, waitFor, that takes a BooleanSupplier. It loops at most 500 times, sleeping 10 ms each time and idling the main looper through its shadow, until the condition holds. Then it asserts the condition with assertTrue. The test uses it to wait for the adapter to fill, for a row title to get its label, for iconLoading to clear, and for the menu switch to show the service activity first. This is the only reason the file imports Looper.

The problem is duplication. WhiteListActivityTest already has a public static await helper that probably does the same job: pump the main looper until a supplier holds. Keeping a second copy here invites the two to drift. I could instead pull the helper into a new shared test utility class, but that means a new file for what another test already offers. Calling WhiteListActivityTest.await directly is the smaller step, even though one test class then depends on another. I still need to confirm that await is accessible from this package, takes a BooleanSupplier-compatible lambda, declares a compatible exception (the test method already throws Exception, so that is fine), and fails loudly on timeout the way the old assertTrue did. Otherwise a wait that never finishes would pass silently and later asserts would fail with a confusing message.

The change itself is mechanical. Each of the four waitFor calls becomes WhiteListActivityTest.await with the same lambda. The private helper goes, and so does the Looper import. assertTrue is still used elsewhere in the test, for example on iconCache, so its import stays. Nothing else in the file depends on the helper.

The test should keep pinning down the same behaviour: newest-first ordering, the progress bar hidden once loading finishes, labels and icons loading in the background, and the menu switching to all main activities. If the shared helper's timeout or looper handling differs, these waits may get tighter or looser, so I should confirm the test still passes consistently after the switch.